In LabelPrinter's queryStatus, the log message template for the printer status is held in a variable named just "x", which says nothing about what it holds. Give it a descriptive name so the logging code reads clearly and is easier to maintain, with no change in behaviour.

Right now queryStatus fetches the current status from the ZebraPrinter. It builds a long format string with placeholders for printMode, labelLengthInDots, the buffer counts and the head, paper and ribbon flags. It then passes that string to log.info along with the matching PrinterStatus fields. The string is stored in a local called "x", so a reader has to scan the concatenation to learn what it is. Renaming it to statusFormat makes its role plain: it is the format template for the status log line.

The rename touches only the declaration and its one use in log.info. The string content, the argument order and the number of placeholders stay exactly as they are, so the logged output is unchanged. Inlining the string into the call would also work, but the template is long, and a named local keeps the call readable. Other symbol renames in the project are probably part of the same cleanup. No test should be needed beyond confirming that the code compiles and the log output is identical.